The color picker in FrameEditActivity is configured through the builder with single-letter calls (u, h, d, c) that say nothing about what they set. The calls should use the color picker library's descriptive builder API, so the dialog is readable and keeps working the same.

onColorPickerRequested builds the dialog from ColorPickerDialogBuilder.with(this). It then calls u with the choose_color string, h with Color.WHITE, wheelType FLOWER, d with 12, the positive and negative buttons, and c before show. Going by the arguments, these probably mean title, initial color, density and build. The same kind of cleanup is happening in the sticker code elsewhere, with names like addSticker and unselectCurrentSticker. So the fix here is to call setTitle, initialColor, density and build on the library's own builder, not to wrap the dialog in a helper.

The arguments and the call order stay as they are, so the dialog should look and behave the same: white initial color, flower wheel, density 12, and the same ok and cancel handlers. I still need to check that the project's version of ColorPickerDialogBuilder has these method names and that the file's imports resolve them. A quick manual check should confirm the dialog opens with the title and white preselected, and that picking a color reaches onColorPicked.